CounterpartSchoolBean models its `list` field as a single ListEntity, so a response carrying an array of counterpart schools cannot be represented faithfully. Callers treat it as a list, but size() always returns 0 and get(int) always returns null, so nothing is shown. The field should be a real list of entries.

Today `CounterpartSchoolBean.list` is typed as one `ListEntity`, and `getList()` returns that single object. To let callers iterate it, `ListEntity` carries `size()`, which returns 0, and `get(int)`, which returns null. Any loop over the counterpart schools therefore runs zero times, and if something ignored the size and called get, it would get null back. The payload is clearly a collection, so the root cause is the field type, not the callers.

I make `list` a `java.util.List<ListEntity>` and return that from `getList()`, then drop the fake `size`/`get` methods from `ListEntity`, since they only existed to stand in for a list. `BuildingBean` has the same shape and gets the same fix. Callers that use `getList().size()` and `get(i)` should compile unchanged, but I still need to check them for null handling when `list` is absent. A test should deserialize a payload with several entries and check the count and each entry's `getMin_price()`.